The APK download screen in the shkarkoapk activity refers to itself throughout by one long, hard-coded package path (com.norletra.iptvhome.example.iptv). That path ties the class to a single package location: if the class does not sit in exactly that package, the file no longer compiles. It is also hard to read. The screen should build no matter which package the class lives in. Its behaviour must not change: the storage-permission request, the Albanian toast messages, and the hand-off of the downloaded APK to the installer should all work exactly as they do now.

Today the activity names itself in full every time it needs an outer-instance reference. The permission request in shkarko, the permission toast, and the toasts and FileProvider.getUriForFile call inside DownloadTask's completion handler all use com.norletra.iptvhome.example.iptv.shkarkoapk.this. ActivityCompat is also written out as androidx.core.app.ActivityCompat instead of being imported. The version check uses android.os.Build.VERSION.SDK, even though the same code also refers to Build.VERSION.SDK_INT without qualification, so Build is probably already imported.

The real problem is the qualified outer-this. A qualified this must name a lexically enclosing class. If shkarkoapk is declared in any package other than the one spelled out, every one of those references fails to resolve and the build breaks. The R import comes from com.norletra.iptvhome, which hints that the class may not belong under the example.iptv path. I should confirm the package declaration at the top of the file rather than assume it. Either way, the hard-coded path adds nothing that the simple name does not already give.

I will write shkarkoapk.this wherever the long form appears. Inside DownloadTask, which is an inner class, the simple name still resolves to the enclosing activity, so the toasts and the FileProvider call get the same Context as before. I could write plain this in shkarko, since that method belongs to the activity itself. But inside DownloadTask, plain this would point at the AsyncTask, and mixing the two forms invites mistakes, so I will use one form everywhere. I will also add an import for ActivityCompat and drop the android.os prefix on Build.VERSION.SDK, since that follows the same pattern. I am deliberately not changing the logic: SDK stays the deprecated string field parsed with Integer.valueOf, and the comparison stays android_version<23. This is a naming cleanup, not a behaviour change.

Nothing else in the project should need to change, because nobody outside the class can see how it names its own this. I should still grep for any other place that uses the long path to reach this class. I should also check that the manifest entry and the FileProvider authority (getPackageName() + ".fileprovider") do not depend on the class's package. The authority is built from the application package, not the class package, so it should be unaffected.

The first check is simply that the module compiles. After that, a manual run should pin down the behaviour. On API 23 and above, if the permission is not granted, the system prompt appears along with the "Per ta shkarkuar aplikacionin ju duhet ti jepni leje." toast. Once the download succeeds, the "Applikacioni u shkarkua." toast shows and the installer opens 2011.apk through the FileProvider URI on API 24 and above. A failed download still shows "Aplikacioni nuk u shkarkua.".